The stack view layout manager still calls a logging helper and a math helper that the project's shared utilities no longer provide under those names. As a result it does not build against the current helper set, and the stack card layout cannot ship. The class needs to use the shared helpers as they exist now. Its diagnostic log lines for collapse, expand and translation must stay as they are, and the scale it computes for cards during open and close transitions must not change. The rest of the stack view code is being brought in line with the same utilities.

The layout manager logs layer and position details through `LogStringBuilderHelper.appendAndLog`. It does this in `calculateCollapseView` (twice), `calculateExpandView`, `calculateExpandOneView`, `calculateExpandTwoView` (for the left and right views) and `setViewTranslation`. Each call passes a partly built `StringBuilder`, one trailing value and `TAG`. In two places it also computes a card's transition scale with `MathHelper.interpolate(1.0f, targetScale, progress, targetScale)`: once for `progressScale` inside the loop and once for `scale` in the single-view path. Both helper types are imported from `unnamed`. The shared utilities now appear to expose this behaviour as `LogBuilder` and `StringHelpers`, so the old references probably no longer resolve.

The fix is to move every call site to the current helpers and leave the arguments alone. `LogBuilder.appendAndLog` takes the same shape of arguments: a builder, a value and the tag. Every message prefix and every appended field stays the same, including `mStartLayer`/`mEndLayer`, `mEndLayer`/`mCurrentLayer`, the `positionArray` indices, and the view and stack-item hash codes with the translation gap. The log output should read the same as before. I considered adding a small local wrapper that keeps the old names, but that only hides the mismatch and leaves a second spelling in the codebase. Calling the shared classes directly keeps one source of truth.

The scale calculation carries the real risk. The replacement is `StringHelpers.scaleDifference`. Its name is unclear for what is really a numeric interpolation, but it takes the same four arguments in the same order. Before I rely on it I still need to read its body and confirm that it maps start, end and progress the same way `interpolate` did, including what the fourth argument (again `targetScale`) means there. If the formula differs even slightly, cards would shrink or grow differently during open and close. The alpha math next to it (`ALPHA_FADE_THRESHOLD`, the `0.6f` divisor) does not change, so any visual drift would come only from the scale.

For edge cases I care about `progress` at both ends. At 0 the scale should be 1.0f, and at 1 it should be `targetScale`. When `targetScale` is 1.0f, the result should stay at 1 for any progress. The OPEN branch keeps scale at 1 and holds added views at alpha 0. That logic is untouched, but it depends on the scale value being correct upstream. The logging calls only format ints, so apart from the class name there is nothing to break.

Other code moves along with this. The touch helper reads the spring's duration through the interpolator, and that now goes through `curve.duration()` rather than `spring.getDuration()`. `SpringInterpolator` also gains a two-value constructor that mirrors `HnInterpolatorBuilder.creatSpringInterpolator` and fills in end position 1, velocity 0 and a 0.001 threshold. None of that affects this file directly. Still, a search for any remaining references to the old helper names elsewhere is worth doing so the build is clean everywhere.

A test should fix the scale output: call the path that computes `progressScale` and `scale` at progress 0, at an intermediate value and at 1, with a non-trivial `targetScale`, and check the results against the values the old interpolation gave. A lighter check can confirm that the collapse and expand log messages still contain the same prefixes and values, though that matters less than the scale.